When a driver taps to call the passenger from the completed-order map screen, the call can fail or dial nothing if the server returns no masked number. In that case it should fall back to the passenger's real phone number, so the driver can still reach them.

Right now onCCSuccess in OrderDetailMapDonePresenter reads "covertPhone" straight off the JSONObject and passes it to IntentUtil.getDialIntent. If the response body is null, that is a NullPointerException. If the key is missing or empty, the dialer opens with no number. Either way the driver can't place the call. There is a `phone` value in scope for this request, probably the real number that was sent when asking for the masked one, so it is the obvious fallback.

I'll null-check data first, then use TextUtils.isEmpty to cover both a null string and an empty one, choosing covertPhone when present and phone otherwise. I'm keeping this inside the success callback and not changing the request or error path, because the fix is about a degraded success response. Tests should cover a null data object, a missing key, an empty string, and a valid masked number that must still be preferred.